The address/home protocol class in the ws package is named TJProtocoIHome, with a capital I where an "l" belongs. It reads like TJProtocol but is easy to mistype, hard to search for, and confusing next to TJProtocol. It should be renamed to TJProtocolIHome, and every caller should keep working.

Today the singleton in the ws package is declared as TJProtocoIHome. Its private constructor, its static instance field and getInstance all carry that name. Callers reach it by that name: AddressManagementActivity's onResume calls getUserAddress with CMD_GET_USER_ADDRESS, and the address add and edit screens, PassportRequestActivity, WatchDogReceiver, MainActivity2 and MessageTest use it too. Because "coI" looks almost like "col", grepping for TJProtocol misses some uses and invites mistakes. The name is just a typo. I am renaming the class, and with it the file, rather than adding an alias, because a second name would keep the confusion alive.

Java ties the file name to the public class, so the file has to move with the class. Every import and every static reference has to follow, including constants like ADD_USER_ADDRESS used in MessageTest. Nothing else should change: same methods, same cmd tags, same singleton and onDestroy behaviour. Any reflection or string-based reference to the old name probably still needs a look. The existing MessageTest flow, which adds an address and then fetches it, should still compile and pass.